The fun tab (途有好玩) crashes when the backend response leaves out the special topics, weekly popular or daily finds section. On refresh, a section that comes back empty still shows its old items. Missing sections should be skipped, and empty ones should show as empty.

Right now the parse handler in LoveSceneFragment guards each section with a check like `data.getSpecial_topic().size() > 0`, and does the same for `getBen_zhou_ren_qi()` and `getMei_ri_sou_luo()`. If the parsed data has no such field, the getter probably returns null, and calling `size()` on it throws. If the field is an empty list, the whole block is skipped. That means `list2`, `list3` or `list4` is never cleared, so a pull-to-refresh leaves the previous page's items on screen.

Changing each guard to a null check fixes both problems. A missing section is skipped. A present section, even an empty one, goes through the "clear first, then add" path, so the list shows exactly what the server sent. I am keeping the clearing inside the guard. When a section is null, its old contents stay, which matches how the other sections behave. I should check that the adapter and listener setup inside each block copes with an empty list. Tests should cover two cases. A response missing a section must not crash the tab. A refresh that returns an empty section after a non-empty one must leave that section's list empty.